The VectorLayer method `computeIconMetrics` is misnamed. It does not compute icon metrics. It allocates the per-geometry cache arrays that `isInRange` later fills. The misleading name invites wrong use, such as calling it too early or skipping it, so it should be renamed to describe what it does.

Right now `computeIconMetrics` builds fresh arrays such as `polygonCache` and `polygonIsLarge`, sized to the current geometry arrays. Its doc comment already says it must run after all geometry is added and before `isInRange`, because `isInRange` writes into those caches by geometry index. The name suggests icon measurement, so a reader could assume it is optional or order-independent. I'm renaming it to `allocateCaches` so the name carries that contract. Documenting the name harder, or splitting the method, would leave the mismatch in place. The behaviour stays exactly the same, and it remains public final.

The field comment that refers to the method by name needs the new name too. The callers I know of are `KmlParseThread`, after each placemark is read, and `PlacesTest`, before `drawMarker`. Both switch to the new name. Any other callers still need a search so nothing breaks at compile time. The existing test already covers it: it allocates the caches and then draws a marker.